The author head mesh helper is longer and more roundabout than it needs to be. It builds the same twelve quads every time, yet it hides them behind a hand-written lazy accessor with a mutable static field. Each corner's x, y and z are worked out in three near-identical lines that divide by sixteen separately. The face table's comment also runs over four lines. I want the class trimmed down so the head and hat geometry, UVs and normals stay exactly as they are now, and callers reach one shared, always-ready instance.

Today `AuthorHeadMesh` keeps a private static `cached` field, and `get()` fills it on first call. The constructor loops twice, once for the head and once for the hat, which is half a pixel larger. For each of the six `FACES` rows it fills twelve positions and eight UVs. The positions come from `low = -4.0f - hat * 0.5f`: x and z are `low` or `-low` over 16, and y is `low - 4` or `-low - 4` over 16, with bits 0, 1 and 2 of the corner index picking the high side. Working that through, every coordinate is plus or minus `(4 + hat * 0.5) / 16`, and y is then shifted down by 4/16, which is 0.25. So I can compute one `half` extent per pass and fill all twelve floats in a single loop. Index `i / 3` selects the corner and `i % 3` selects the axis bit. The y axis subtracts 0.25. The UV loop stays per corner and is unchanged. I will check the shift and mask precedence: `face[i / 3] >> i % 3 & 1` parses as `(face[i/3] >> (i%3)) & 1`, which is what I want.

The lazy accessor buys nothing. Building the mesh is cheap and has no dependencies beyond `SKIN`, which is declared above it, and the class is only loaded when the mesh is wanted. I will make it a `public static final` field initialised eagerly. That removes the null check and the mutable static. Keeping a getter over a final field would be an extra indirection I don't need. Field order matters, though: `FACES` and `SKIN` are static finals declared before the instance field, so they are set by the time the constructor runs.

Removing `get()` means every caller has to switch to the field. Those callers, probably the author head renderer, still need a look. I will also fold the face table's doc comment into one line that keeps the same facts: face order, corner bits, UV cell and normal.

A test should pin down that the geometry is unchanged. The head corners should sit at plus or minus 0.25 on x and z, and between -0.5 and 0 on y. The hat corners should extend 1/32 further on every side. The UVs for the hat should sit 32 pixels to the right of the head's. The test should also check that repeated access gives the same instance.